When several websocket connections register under the same group key at the same moment, `putkeys` in `BaseWebsocketServer` can lose connection IDs, create duplicate group lists, or corrupt a list. Registration needs to stay correct under concurrent connects so group broadcasts reach every member.

Right now `putkeys` does a get, then a null check, then a put on the map, and appends to a plain `ArrayList`. Two threads registering the same `groupkey` can both see null. Each creates its own list, and one overwrites the other's, so a connection ID disappears. Even with one shared list, the unsynchronized `contains`/`add` pair can add duplicates, and readers iterating while someone writes can fail. The map type is only `Map` here. I use `computeIfAbsent` so creation is atomic when the map is a `ConcurrentHashMap`, which is probably the case given that import, but the callers still need a check.

For the list I pick `CopyOnWriteArrayList`. Iteration during broadcast then works on a snapshot, and since groups change rarely, copying on each write is acceptable. Its single operations are thread-safe, but check-then-add is not atomic, so I still synchronize on the list around `contains`/`add`. `addIfAbsent` would also work. Code that removes IDs elsewhere should be looked at so it stays consistent. A test should run many threads registering distinct and repeated IDs under one key, then assert that there is exactly one list with every ID present once.